The coroutine body in SolveBlock still uses placeholder parameter names (obj, obj2) in e, m and q, so it is hard to tell the scope, completion and resume result apart. The parameters should get names that state their roles, with behaviour left exactly as it is.

SolveBlock's e takes two arguments. It casts the second one to b8.c_2 and passes it to m together with the first. It then calls q with Unit.INSTANCE on the new instance and returns Unit. m ignores its Object argument and builds a new SolveBlock from owner and the continuation. q hands its argument to W7.a_2.e before it updates the state. Names like obj and obj2 hide all of this. Readers have to trace the casts to learn that the second argument is the completion continuation and that q's argument is the resume result, which W7.a_2.e probably rethrows on failure. Other coroutine and lambda classes are being brought in line the same way: scopeArg/completionArg for invoke-style entry points, value for create's unused argument, result for the resume body.

This is a rename only. The override signatures, the casts, the argument order passed to m and the mask comment stay as they are. In e, the first argument is kept as-is and not cast, because m accepts Object. No test is needed beyond confirming that the code compiles and that the solve flow still sets isLoading and clears isSolving.